The pull-to-refresh list widget used on the invoice history screen, and on several other order, invoice and recharge lists, exposes its state methods and its loading-listener callbacks under single-letter names such as a(), b() and c(). Nobody can tell from a call site whether it finishes a refresh, finishes a load-more or resets the list. Worse, a() means "refresh" on the listener but "load-more finished" on the view. I want these calls and callbacks to have descriptive names everywhere, with no change in list behaviour, so the paging code can be read and maintained safely.

Today the invoice history screen drives its XRecyclerView through three opaque calls. On a page-1 result it calls b(), turns load-more back on, then calls c(). On a later page it calls only a(). When the server returns a short page, it calls c() and a() together and disables load-more. At the end of parsing it always calls a() so the footer spinner stops even when retCode fails. The LoadingListener it registers overrides a() for pull-to-refresh, which sets page to 1, and b() for load-more, which uses the count of rows received so far as the offset. The surrounding comments are the only clue to what each letter does. From them, b() on the view is the reset, c() is refresh-complete and a() is load-more-complete.

The problem is not behaviour but legibility. The letters collide in meaning between the view and the listener, so a() means refresh in one place and load-more finished in another. Some callers also name the listener interface XRecyclerView.b while others use LoadingListener. I map them to reset(), refreshComplete() and loadMoreComplete() on the view, and to onRefresh() and onLoadMore() on the listener. I rename rather than add readable wrappers beside the old methods, because wrappers would leave two names for each action and the letters would keep appearing in new code.

The rename has to land in the widget class and in every caller at once, or the build breaks. That includes MyOrderFormFragment, MyOrderSearchFragment, InvoiceCardOrderFragment, RechargeHistoryActivity and probably others. Any remaining reference to XRecyclerView.b as an interface name needs to become LoadingListener. I keep every call in the same order at every site, because the reset, enable-load-more, refresh-complete sequence and the unconditional trailing load-more-complete are what keep the spinners from hanging.

Mostly the compiler checks this. Beyond that, a test or manual pass should confirm four things. A pull refresh still restarts at page 1 and clears the lists. Load-more still requests the next offset. A short page turns load-more off. A failed response still stops the footer spinner.